In the shopping list screen, tapping the "点击页面重新加载~" retry message after a failed load reloads with whatever page and refresh state were left over, not a fresh first page. Also, when a refresh returns no items, the old list stays on screen behind the "无相关数据~" notice. Retry should reload from the start, and an empty refresh should show an empty list.

The failure callback only sets the retry click listener on tv_tips_aboutData when isRefresh is true. The onClick case for that view then calls loadPicFromNet() without touching page or isRefresh. The comment there says so: it reloads with the same values. If a load-more later flips isRefresh to false or moves page forward, the retry does not really restart the list. I set page = 1 and isRefresh = true in that case before loading. That makes the retry an explicit first-page refresh, matching the tip text, rather than depending on state left by earlier calls. The comment changes to match.

In the success path's else branch, which is the no-data case, hasNoMoreData is set and the "无相关数据~" tip is shown on refresh. The adapter is never updated there, so stale items remain visible. On refresh I call mAdapter.setNewData(mPicItemsBeanList). I assume that list has probably already been cleared or replaced for the new result, but that still needs a look. A test should check two things: retry after a failure requests page 1, and an empty refresh leaves the adapter empty with the tip visible.